The favourite-filters sheet builds its genre chips from a genre collector that still lives in the general CommonHelpers hub, apart from the watch-status filter it is used with. Move it to sit with the favourites' filtering code. Chip behaviour must stay the same: every genre once, sorted, with titles lacking genres adding nothing.

Today collectGenres in the CommonHelpers hub walks the given titles. It casts each one to SimpleTitleInfoItem and reads getGenres(). When that is null it uses EmptyItemList.INSTANCE instead. It adds everything to one list, removes duplicates through a set and returns the sorted result. Its only caller I know of is FilterStateBuilder, which feeds it the titles already narrowed by watch status and selected years. The watched filter was already moved out to WatchStatusFilter, so genres should follow it there. Then FilterStateBuilder depends on one class for both steps and no longer on CommonHelpers.

In the hub I leave a one-line pointer where the method was. In WatchStatusFilter I plan to write the same logic with kotlin.collections.CollectionsKt: emptyList, addAll, toSet, toList, sorted. That call order keeps the dedupe and the natural ordering. FilterStateBuilder switches its import, field types and the call. Any other callers of CommonHelpers.collectGenres still need a look. A test should pin down that a null genre list contributes nothing, that duplicates across titles collapse, and that the output is sorted.